The string form of SimpleVideoPlayerError is hard to read. The fields run together with no separator between one value and the next label, and the stack trace prints as an array reference instead of its frames. Make the output readable so errors can actually be diagnosed from logs.

Today toString joins each label and value straight onto the next, giving text like "code: 5codeName: ...". Where one field ends and the next begins is ambiguous, especially when a value is null and prints as "null". The stackTrace field is interpolated directly. Because it is probably an array, that yields a type-and-hash string rather than the frames. That is the most useful part of the message and the one least visible now.

I keep the same field order and labels, since the doc comment promises every field in order. I add a comma and space after each value except the last. For the stack trace I use contentToString, which renders each element and also prints "null" if the array itself is null, which keeps the documented null behaviour. Joining with joinToString would be an alternative, but contentToString is simpler and null-tolerant. A test should assert the exact separators and that a known stack element's text appears in the output.